Uploads can be lost. If a job is queued before the upload thread has started waiting, nothing is sent until some later upload is queued. A failed transfer can also leave the connection and its streams open. Every queued upload should be sent promptly, and a failure should release its resources.

Right now run() calls wait() unconditionally on every pass and then calls transfer(). Suppose the enqueue path stores imageData and notifies before the thread reaches its first wait(). That notification is lost, and the job sits there until the next enqueue wakes the thread. A spurious wakeup or an interrupt is just as bad, because either one makes transfer() run with no job at all. I'll guard the wait with a loop on imageData == null and clear imageData after transfer(). That turns the pending job itself into the condition, so nothing depends on catching a notify. I prefer this to adding a separate flag because imageData already says whether work is pending. I still need to check that the enqueue side sets imageData and notifies while holding the same monitor.

In transfer(), the close calls only run on the success path. An IOException thrown before them skips all of them. The catch block will now close inputStream, outputStream and connection, each checked for null, and will swallow any failure from the close itself. A test should pin down two things. A job enqueued before run() begins waiting must still be sent. A transfer that throws midway must leave no stream or connection open.